The navigation screen passes intent extras and reads preferences using hard-coded string literals: "menu_action", "preferences_key_radio_wifi_only", "EntryContextKey", "ACTIVITY_TITLE", "WEB_VIEW_URL" and "showExternal". The screens that receive these values read them under their own spelling of each key. If one side is renamed, the two drift apart silently and the receiving screen quietly gets nothing. The navigation code should refer to the same key definitions the receiving screens own, so each key has one authoritative name. The values themselves stay unchanged, so saved preferences and existing intents keep working.

Right now NavigationActivity builds intents with inline strings. It puts "menu_action" when it launches FragmentContainerActivity. It uses "EntryContextKey" for the login entry context, which ProfileLoginController reads back. For WebViewActivity it uses "ACTIVITY_TITLE", "WEB_VIEW_URL" and "showExternal". It also reads the wifi-only preference under "preferences_key_radio_wifi_only". IntentFactory, LaunchActivity, ProfileLoginController and ProductDetailView repeat the same literals. A typo or rename on one side compiles fine and fails at runtime without any error.

The fix is to point each use at a constant owned by whoever defines the contract. The menu action key belongs to MainContract and the login entry key to ProfileLoginContract. The web view keys belong to WebViewActivity and the wifi key to PreferencesRepository. I could put every key in one shared file, but owners are more natural: the reader of an extra is the one who defines what it means. The constant values must equal the current literals exactly. Otherwise the wifi preference already stored on devices, and push payloads carrying "menu_action" or "properties", would stop matching. The "properties" extra in NavigationActivity is still a literal here. It probably deserves the same treatment later, but I'm leaving it for now.

The other call sites move over in the same step so that every sender and receiver shares one constant. A test should confirm that each constant still holds its old string value. It should also check that a launch intent built by IntentFactory, when read back in NavigationActivity or ProfileLoginController, gives back the same action and entry context.